The identifier accessor on the player's current item and the host activity's channel-list accessor have both been renamed in the shared model and activity code. The channel list controller still calls the old names, so it no longer builds and the live-TV channel list breaks with it. The controller should use the new names and keep its behaviour exactly as it is: highlight and scroll to the channel that is playing, leave playback running when the user taps the current channel, and switch channels on any other tap.

Most of what this controller does depends on matching a channel in the list to what is playing. `findChannel` takes a reference id and walks the activity's channel list for a `Channel` whose `getReferenceID()` equals it. Today the id comes from `getReferenceId()` on either `activity.getPlaybackController().getCurrentItem()` or `playerFragment.getPlayerItem()`. Several paths rely on this match: the click handler, restoring the list position, grid setup with its 300 ms delayed re-check, the smooth scroll, and the two `notifyItemChanged` refreshes. The click handler also compares `channels.get(position).getReferenceID()` directly with that id. Grid setup builds its adapter from `activity.getChannels()`.

The cause is a rename elsewhere. The player item now exposes its identifier through `getKey()`, and the activity exposes its channels through `getChannelList()`. The base presenter, the live-channel presenter and the screen tracker are moving to the new names as well. Two approaches come to mind. I could keep old-name getters as aliases so this file compiles unchanged. Or I could call the new names directly at every use. The sibling presenters call the new names directly, and `findChannel` in the base class already reads `getChannelList()`. Keeping aliases would leave two names for the same thing, so I am updating each call site in place and not changing any logic around it.

This only works if `getKey()` returns the same string that `getReferenceId()` returned, meaning the channel's reference id. If it held something else, every lookup would quietly return null. The click handler would then treat every tap as a channel switch and restart playback on the current channel. Nothing would crash, so I want to confirm in the player item class that the value is the same before trusting the rename.

The edge cases keep the behaviour they have today, because I am not touching the conditions. A null current item falls through to the `else if` branch, which selects the tapped channel. The delayed runnable still returns early when the activity is finishing, when the playback controller is null, or when the current item is null. It also returns early when `indexOfChannel` gives -1. `selectChannelById` is still called only when `findChannel` finds a channel. The smooth scroll and the `notifyItemChanged(channels.indexOf(...))` calls pass on whatever index the lookup produces, as they do now.

Other places need the same update. `ChannelListPresenter` calls `getChannelList()` when it hands the list to `onTvListReady` and `onGridListReady` and when it searches by reference id. Its selection-state calls to `findChannel` need the new key accessor. `LiveChannelPresenter` needs both renames, and `ScreenTracker` needs the key accessor in its radio lookup. I also need to search the whole project for any remaining `getReferenceId()` on player items and `getChannels()` on the activity, so nothing is left half-renamed. `Channel.getReferenceID()` keeps its name and should stay as it is.

Tests should cover the tap handling. Tapping the channel that is playing must not call `selectTvChannel`. Tapping a different channel must call it. With no current item, any tap must call it. A test should also check that after grid setup the playing channel is highlighted and scrolled into view, and that the refresh paths notify the right adapter position. The most useful single check is that `findChannel` returns the playing channel when given the item's key. That confirms the new key carries the same value as the old reference id.